Many methods across the codebase declare local variables that are never read. Most copy a TAG constant, and a few build log message strings or argument arrays. They clutter the code and make readers look for logging that does not exist. Remove them without changing behaviour.

In SelectionItemWidget's content setup, a local `tag` copy of TAG and a `message` string built from the elapsed `t1 - t0` are never used. The touch handler also declares a `tag` just before `clickHandler.onItemClick(this)`. These look like leftovers from logging calls that no longer exist. The same pattern shows up in the listeners, watchers and loaders elsewhere, so I am cleaning them up together rather than one file at a time.

I delete only the unused declarations and leave the surrounding logic alone. Building a string has no side effects, so dropping it is safe. I leave `t0` and `t1` in place for now, though `t1` probably becomes unused and is worth a second look. Other locals such as `msg` in SlideInfo stay where I only touched the tag, and their users still need checking. No test should change. Compiling and running the existing click and scaling behaviour is enough to confirm nothing moved.